When an ANCS command's payload cannot be parsed (for example a truncated UID, an unterminated identifier, or bad attributes), the parsers throw an exception named HealthException3. The name says nothing about ANCS or parsing, so it confuses anyone reading logs or catch blocks. Parse failures in ANCS commands should surface under an exception type whose name clearly says "ANCS command parse failure."

Today every ANCS command constructor wraps read failures in HealthException3. That covers AncsPerformAndroidAction, PerformNotificationAction, AncsGetAppAttributesRequest, AppAttributesResponse and AncsNotificationAttributesResponse. Each one catches a generic Exception around readInt, readByte, readString or parseAttributes and rethrows it with a message such as "Failed to parse attributes." The validator's methods catch HealthException3 together with InvalidCommandException and map both to ErrorCode.INVALID_ANCS_COMMAND. SetupException2 is caught separately in the validator. The name HealthException3 is unclear, and it suggests a shared exception rather than one scoped to ANCS parsing. So I want a dedicated AncsCommandParseException.

I could add a subclass and keep catching the old type, but that leaves the unclear name in every signature. A straight rename is simpler. I replace the type in each constructor's throws clause and throw sites, then update the multi-catch clauses in the validator. The catch order and the mapped error codes stay the same, so validation behaviour should not change. I still need to check the rest of the project for other places that catch or throw HealthException3 for ANCS parsing, including the NotificationAttributesRequest path the validator uses. Tests should confirm that a payload too short to read a UID or action byte, or an identifier with no attributes, throws the new exception. They should also confirm the validator still returns INVALID_ANCS_COMMAND for those inputs and NO_ERROR for well-formed ones.